The upload-dismissal runnable is still typed to the old scan presenter. The click listener already treats the product-scan screen's presenter as a ProductPhotosPresenter, so the two disagree about which presenter the screen uses. I want the dismiss-and-finish path typed to that same presenter, so that closing the dialog, finishing the activity and sending upload tracking still work.

DismissAndFinishRunnable stores and takes a ProductScanPresenter. In both switch branches it reads presenter.view, casts it to IntentProvider5 and then to ProductScanActivity when it is non-null. Index 0 then calls sendUploadTracking, and it does so even when no view is attached. The click listener reaches the screen's presenter through presenterHolder.i() and casts it to ProductPhotosPresenter, reading its view. So this runnable is the one place still bound to the other type, and it probably no longer lines up with what gets passed in.

The fix is to retype the field, the constructor parameter and the two local variables to ProductPhotosPresenter. The behaviour stays the same, including the null check on the view and the upload tracking after it. I'm keeping the local names as they are to keep the change small. Whatever builds this runnable still needs a look to confirm it passes a ProductPhotosPresenter. I also need to check that ProductPhotosPresenter exposes view and sendUploadTracking. A test should check that index 0 finishes the activity when a view is attached and still sends upload tracking when none is.